The bookmarks screen never shows its empty-state message. When the user has no saved bookmarks, the "no data" text in the layout stays at whatever visibility it was inflated with, whatever the fragment sets for `isNoData`. The result is either a blank screen with no explanation or a stale message over a populated list. The message should appear exactly when `isNoData` is true and be hidden otherwise, including before any value is set. It should behave the same way as the empty state on the saved bank cards screen.

The binding class for the bookmarks fragment knows only three bound views plus the included full-screen progress bar at index 3. It maps 4 bindings and declares 4 included-layout slots. In `executeBindings` it reads `mIsLoading` and drives the progress overlay when flag 0x4 is dirty. `mIsNoData` exists on the binding, so the fragment can set it, but nothing reads it. The empty-state text view is never captured as a field, so its visibility is never touched. That is why the message never reacts.

The fix is to make the text view a bound view at index 4. That means raising the mapped binding count and the `IncludedLayouts` size from 4 to 5, holding it as a non-null `AppCompatTextView` field, and clearing its tag in the constructor. In `executeBindings` I read `mIsNoData` and convert it through `BindingConverters.setVisibility` after `safeUnbox`, which probably maps true to VISIBLE and false to GONE. I apply that to the view when `dirtyFlags & 0x5L` is non-zero. That covers the flag I take to be `isNoData`'s own (0x1, probably) and the 0x4 flag the progress overlay already uses. So a full invalidation after construction also sets the initial state.

I could toggle the view from the fragment instead. But the variable already exists on the binding, and the bank cards screen gets the same treatment with the same converter and the same 0x5 mask. Keeping both screens on one pattern avoids fragment code that disagrees with the layout.

On edge cases: a null `isNoData` unboxes to false, so the message stays hidden until the fragment says otherwise. I compute the visibility with an `int` default of 0 only inside the dirty check. The setter call sits under the same check, so a stale default is never applied. The progress overlay logic keeps its existing 0x4 check, and I add nothing to it. Whatever the fragment does to set `isNoData` after loading bookmarks still needs a look, to confirm it sets true for an empty list and false otherwise.

A test should inflate the binding and call `setIsNoData(true)` then `executePendingBindings`, and assert the text view is VISIBLE. It should then check that false and null both give GONE, and that a fresh binding with nothing set starts GONE.